Some local names in the socket code are misleading. The parameters of `Open` carry the `m_` member-field prefix, and a variable called `help` hides what it holds. Readers can mistake locals for fields. I want clear, intent-revealing names here and in similar spots across the project, with behaviour unchanged.

`Open` takes `m_sServer` and `m_iPort`. The `m_` prefix is the convention this class uses for members such as `m_Socket`, `m_bCSend` and `m_bConnected`. So a reader probably assumes these are fields, and if fields with those names exist, the parameters shadow them. The local `help` keeps the value of `m_bCSend` from before the listener is set up. Once the socket is open, the method compares it with the current `m_bCSend`. If they differ, the listener has fallen back to the text protocol, so the method closes the socket, sleeps, and calls `Open` again. I'm renaming the parameters to `server` and `port` and the snapshot to `class_send`, because that says what it holds. The recursive call must pass the new parameter names too.

This is a rename only. The loop bound, `port+i`, the comparison and the text-mode reconnect stay as they are. I'm doing the same cleanup elsewhere: `help` in `getNewPwd` and `helpLink` in `UserDat`. A test should show that connecting and the text-mode fallback reconnect still use the same server and port as before.